Robolectric tests share static app state: the SpdLocationManager singleton and MainActivity.isResumed. Each test class resets some of it on its own, unevenly, so a test can see location or foreground state left by another test class. Every test should start clean.

Right now PushTest clears MainActivity.isResumed in its own @After method. NearbyTest and FeedbackTest null SpdLocationManager's static "instance" field by reflection. BackgroundTest does both in its teardown. Other subclasses of AppTestBase reset neither, and that state survives across tests. So whether a test starts with a stale location manager or a "resumed" main screen depends on which class ran before it. The fix is to put both resets in AppTestBase's shared per-test method, next to the existing static field reset there. That way every subclass gets them, and the copies can go.

For PushTest, that means removing the leaveFront method and the now unused org.junit.After import. Push handling probably branches on whether the main screen is in front, so its tests need isResumed false at the start. The base class now guarantees that. In the other test classes, the reflection helpers, the After annotations and the SpdLocationManager imports go too, along with NearbyTest's Field import. Tests should still pass in any order.